On the trade confirmation panel, removing an offered item by its id does not work. The trade screen now stores each item's id in a different field of `Unit` and tracks the offered cells in a different list of the item list. The panel still looks up the old field and list, so removal replies leave items in place. The money icon placement beside the divider also needs to use the matching layout helper.

The remove-by-id routine walks the item list's children up to `itemList.getTitleY()`, an odd bound whose meaning is unclear. It compares each `PropCell`'s `prop.count` with the id. On a match it removes the cell from `children5`, if that is not empty, and stops. The trade screen, however, now writes the id into `prop.levelValue` when it reads an item. It also iterates `partnerPanel.itemList.children2` when it sends one remove packet per cell. So matching on `count` probably never hits the right cell, and even a match would leave `children2` untouched. Cells would stay visible after RemoveItemReply. I will match on `levelValue` and remove from `children2`, keeping the empty guard and the early break, so the panel agrees with the trade screen's bookkeeping.

In paint, both alignments place `moneyIcon` relative to `lineIcon` through `TextUtil.placeRelative`. I will switch both to `placeAtMiddleY` with the same arguments, which by its name centres the icon vertically on the divider. Its exact behaviour still needs a look. A test should add an item, feed a removal reply with that id, and check that the cell leaves `children2`. It should also check the money icon and count text in both the right- and left-aligned panels.